A CHANGE_SUBS with SIM_CHANGEOVER that names the subscriber by MSISDN only, with no IMSI, cannot be handled correctly. The new IMSI is built from the MCC and MNC of the current one, which such a request lacks. Both the HLRd and HLRi converters should refuse these requests with a clear ConverterException instead of producing a bad or failing request.

In convertChangeSubs for HLRd, the old id is the IMSI when present and the MSISDN otherwise. SIM_CHANGEOVER and TRIGGER are checked as mandatory. The NEW_MSIN branch then reads spi.getREQUEST().getSUBSCRIBERINFO().getIMSI() to join MCC, MNC and NEW_MSIN into the new id. A comment already admits that this branch needs the IMSI even when the old id came from the MSISDN, but nothing enforces it. The doc comment says the new id comes from NEW_MSIN or from CANCEL_CHANGEOVER. So a request by MSISDN alone reaches a null IMSI in the NEW_MSIN branch and probably ends in a null pointer error or a malformed id.

I want one explicit check, made right after the TRIGGER check and before the NEW_MSIN and CANCEL_CHANGEOVER branches. It throws ConverterException("IMSI is required for SIM_CHANGEOVER.") and covers both branches at once. Guarding each branch separately would repeat the condition. I update the Javadoc and drop the outdated comment. SPI2HLRiConverter needs the same check with the same message, placed in its else branch after TRIGGER. A test should take the CHANGE sample with its IMSI element removed and assert that both convertSPI2HLRi and convertSPI2HLRd throw exactly that message.